In the wallet screen the button fields are crossed: the field called withdrawButton holds the view that starts recharging, and rechargeButton holds the other one. A comment is needed just to warn readers. The names should match what each button does, and tapping either button must behave exactly as it does now.

Today onCreate binds view 2131230793 to withdrawButton and gives it WalletRechargeClickListener, and binds view 2131230775 to rechargeButton with OpenReturnPayListener. The clicks work, but the names lie. That is why a comment says the listeners follow the fields and not the names. The same crossed-naming fix is being made for mapLatitude and mapLongitude in the address-selection code, so I am cleaning up this one too. I will swap the names, not the view IDs or the listeners. Swapping the listeners would change what the user sees when tapping, and that is not what is wanted. Once the names are right, the warning comment is no longer needed, so I drop it.

Each view ID must keep its listener. 2131230793 stays with WalletRechargeClickListener, and 2131230775 stays with OpenReturnPayListener. Any other code in this activity that uses withdrawButton or rechargeButton, such as enabling, hiding or relabelling them, still needs a look. It probably expects the old crossed meaning and would need the same swap. A test should check that tapping each of the two views still opens the same screen as before.